Several Robolectric test classes each open the app's "user" SharedPreferences in their own way, through private prefs() helpers or inline calls. The tests should read and write those preferences, where login keeps the account and settings keep the sound, through one shared place.

Today the shared test helper class Screens has no preferences lookup; loggedOut, for example, clears GlobalValues.deviceList and resets LoginActivity.passErr. The preferences lookup is copied around. HistoryAndSettingsTest and BackgroundServiceTest each have a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("user", Context.MODE_PRIVATE). AccountScreensTest writes the same call inline. If the file name or mode ever changes, every copy has to be found and edited.

I'll add a public static prefs() to Screens, since that class already collects the screen-level test helpers. It needs imports for Context, SharedPreferences and RuntimeEnvironment. Then I remove the private copies and point the callers at Screens.prefs(). Unused imports go with them: RuntimeEnvironment in AccountScreensTest, and Context and SharedPreferences in HistoryAndSettingsTest. Behaviour must not change. Each test should still see the same "user" file, so the existing assertions on email, password, music, name and isUpdate, which now go through Screens.prefs(), should still pass.